Two Redis operations ignore an option they accept. Setting a hash field with "if not exists" still overwrites an existing value. Asking for a sorted-set range by index in descending order still returns ascending order. Both options should behave as documented, so callers can rely on them.

In setInHash, when ifNotExists is true the code still calls jedis.hset, so an existing field is overwritten. It then returns toStore whether or not anything was stored, which makes the flag do nothing. The fix is to use hsetnx in that branch. I return toStore only when the reply is 1, meaning the field was created, and null otherwise, so the caller can tell a field that was already set. The plain branch stays on hset and still returns toStore. In getRangeByIndex, both arms of the ternary call zrange, so DESCENDING has no effect. The descending arm should call zrevrange with the same start and end.

Tests should pin down several things. With ifNotExists on an existing field, the stored value is unchanged and the result is null. With ifNotExists on an absent field, the value is stored and returned. A descending index range comes back in reverse score order, including negative indexes. The connector docs for the return value probably need a look for the null case.